In the file browser, strings are assembled through long explicit StringBuffer append chains. This covers the file URL, the "FS" error log messages and the shortened display names. The chains are hard to read and inconsistent with how the rest of the UI should look. The string building should use plain concatenation with identical output, matching the same cleanup being made in the map view, main screen and top bar.

FileBrowser builds strings in four places with new StringBuffer().append(...).toString(). One builds the "file:///" prefix plus path passed to Connector.open. One builds the "FS " plus exception text sent to Console.log, in both the directory listing and the volume listing catch blocks. One builds the shortened name for names longer than 20 characters: the first 4 characters, "..", and the last 14. The Java compiler turns the + operator on strings into equivalent StringBuffer appends, so writing plain concatenation gives the same strings and likely the same bytecode, and is far easier to read. I'm keeping every literal, substring bound and the length check exactly as they are. The only risk is operator grouping. Each expression here is a left-to-right chain that starts with a String, so no numeric addition can sneak in. The same rewrite goes into MapView, MainScreen and TopBar so the codebase stays consistent. No behaviour changes, so I'd test only that the truncated name for a long filename and the URL passed to Connector.open are unchanged.